The key-driven media list fragment no longer matches the code around it. The selection-change and media-click listener interfaces hosts implement are now standalone types, but the fragment still refers to them as nested types of the adapter. The PDF thumbnail cache held by the thumbnail loader has also moved to a new holder type. As a result the fragment does not build, and clearing the thumbnail cache when the list view is torn down would not reach the cache that PDF thumbnails are actually stored in. Hosts should keep receiving selection and click callbacks, and leaving the list should still empty the thumbnail cache.

Today the fragment implements the album-media callbacks plus the adapter's check-state and media-click listeners, all spelled as nested types. In onAttach it insists on a SelectionProvider host and keeps the host as checkStateListener or mediaClickListener only when the host implements that interface. Otherwise the field stays null, and every forward checks for null. When the view is torn down it clears mAlbum, then reaches the bitmap cache through v_2.d().b. It treats that object as a g4 CallbackWrapper, reads its bitmapCache, and calls evictAll on it if it is not null.

Both references are now wrong. The listener interfaces are standalone types in the adapter package named SimpleAlbumMediaAdapter$CheckStateListener and SimpleAlbumMediaAdapter$OnMediaClickListener, and the nested names no longer resolve. The thumbnail loader's b slot now holds a thumbnail.BitmapCache. ThumbnailTask casts loader.b to exactly that type and puts rendered PDF pages into its lruCache field, which is a BitmapLruCache. Casting that object to CallbackWrapper at teardown would fail. Even if it did not, it would not be the cache being filled.

I could keep the old nested spellings and add aliases somewhere, but Java has no type aliases. The sibling MediaSelectionFragment already uses AlbumMediaAdapter's $-named standalone listener types for its own adapter. So I refer to the listener types by their real names everywhere: the imports, the implements clause, the two public fields, and the instanceof checks and casts in onAttach. The behaviour stays the same: a host that implements neither still attaches, and both fields stay null. For the cache, I cast v_2.d().b to BitmapCache and read lruCache. The local stays typed as the platform LruCache, so the evictAll call is unchanged.

On edge cases, lruCache is a final field initialised when the holder is built, so on a real holder it is never null. The existing null check does no harm, and I leave it. If v_2.d().b itself were null, reading the field would throw, as the old code would have; I probably need to confirm how d() sets up b. ThumbnailTask locks on the holder when it writes. Teardown calls evictAll without that lock, which relies on LruCache's own internal synchronisation. Whether teardown should take the same lock is worth a look, but it is not part of this fix. Other users of the g4 types probably need the same move to the thumbnail package, and that still needs checking.

A test should attach the fragment to a host that implements only the check-state listener. It should then confirm that checkStateListener is set and mediaClickListener is null, and the reverse for a host that implements only the click listener. A second test should put a bitmap into the loader's BitmapCache.lruCache, tear down the view, and assert that the cache is empty and that teardown threw no ClassCastException.